The report table code compares report types and account types against bare numbers. It switches on 0 to 4 for expences, income, accounts, budget and extract, and it checks account types 1 and 5 to mean "no limit". Nobody can tell what these numbers stand for without the comments, and the same numbers appear in several report classes. The currency conversion helper has an unclear trailing "1" in its name, and some calls box and unbox a float for no reason. I want the values named and shared, the helper renamed, and the output to stay the same.

Right now `TableModelGetter` chooses the table for a report by switching on `inReportModel.getReportType().getId()`. It uses the literal cases 0 and 1 for expences and income, 2 for accounts, 3 for budget and 4 for extract. The empty-model and category-model builders repeat the 0/1 switch. In the account table, account types 1 and 5 get a blank limit cell, and their available sum is the balance floored at zero. Every other type adds the limit to the balance. The only things that explain these numbers are comments. `ReportMainPanel`, `ReportModel` and `PlaningGetter` use the same report-type ids too, along with display-type and operation-type numbers. So one meaning is spread across files with no single place that defines it.

I want named integer constants, with report and display types kept in a constants holder in the reports model package, and account types kept with the common database constants. That placement makes sense because account types come from the database, while report types belong to the report UI. Java `case` labels must be compile-time constants. So these need to be `static final int` fields with literal initialisers, not an enum, unless I also rewrite every switch and `getId()` comparison. An enum would be cleaner, but it would touch the `ReportType` element and the property adapters bound to `displayType`. That is more than this cleanup needs.

The values have to match the current literals exactly, or the dispatch changes without any warning. Expences 0, income 1, account 2, budget 3 and extract 4 must keep those values. Cash and deposit must map to 1 and 5, because those are the two account types the current checks single out as "no limit". I'll take the cash/deposit naming from what the database constants already call those ids. I'll also confirm the existing constants file has them, or add them there. The `default` branches stay as they are, so unknown ids still yield null.

I'm also renaming `getFloatSumInBaseCurrency1` to drop the digit. It is public static, so I need to search the whole project for outside callers before renaming. The comment in the reverse-conversion method mentions the old name and needs the same update. In the category grouping code, `new Float(val).floatValue()` is just `val`, so passing `val` directly is a pure simplification. The third call used to pass `new Float(val)` boxed, and now it will pass a primitive float. I still need to check which `getCurrencyImage` overloads exist. If there is both a Float and a float version, the selected overload could change. If only the float one exists, nothing changes.

In the other files, the display-type radio buttons and the date-adjustment switches in `ReportModel` move to day/week/month names. The listener wiring in `ReportMainPanel` and the plan checks in `PlaningGetter` move to report-type and operation-type names. `PlaningGetter` needs operation types 0, 1, 2, 6, 9 and 10 defined with exactly those values. In the panel, the width and height arithmetic can drop the Float round-trip, because `widthC/4` was already integer division.

Tests should pin down behaviour, not names. Each report-type id 0 through 4 should produce the same kind of table model as before, and an unknown id should still give null. An account of type 1 or 5 should show a blank limit and a balance floored at zero. Any other type should show limit plus balance, for example a limit of 5000 with a balance of -1200 gives 3800. Conversion results from the renamed helper should be unchanged, and category totals should format the same way.